When circle search results are paginated, loading a later page appends the new circles in place to the list the LiveData already holds, so no new value is emitted. The screen doesn't refresh unless something else tells it to. Observers should receive the combined list whenever another page loads.

Right now the first page posts response.data.circleList to _circleList. For later pages, circleList.value?.addAll mutates the list the LiveData already holds. Because the LiveData's value never changes, observers receive no emission, and the existing comment admits they have to be told separately to refresh. That hidden side-channel is the fragile part. Any observer that only watches circleList sees stale data, and the view's list gets mutated underneath it, possibly off the main thread.

Instead, I'll build a fresh list: the current value, or empty if there is none, with the new page concatenated, turned back into a MutableList, and posted with postValue. A new instance also keeps adapters that diff by reference from treating old and new as equal. Whatever currently triggers the separate refresh probably needs a look, since it may now be redundant. A test should check that a later page emits exactly once, with the concatenated contents, and that a null page list posts nothing.